In the recycle bin, tapping "delete all" before the bin has finished loading can crash the app, because there is no list yet to count. It should do nothing then: no dialog and no crash. The bin's photo grid can also shift its spacing when the second column is measured again on its own, so items jump or misalign after a relayout. Spacing should depend only on an item's place in the grid. Both cases need test coverage so they do not come back.

In RecycleBinView, the delete-all path treats a selection count of zero as "the whole bin" and falls back to recycleItems.size(). Until the bin is loaded, recycleItems is null, so an early tap throws. I plan to read the size only when the list exists. If the count is still zero, whether because the bin is empty or not yet loaded, I return before the quota reset and the dialog. That seems better than disabling the button until loading ends, which would tie the view's state to the loader timing. It also covers the empty-bin case without opening a dialog about zero photos.

For the test, the shared start() helper probably waits for loading, which hides this window. So in binListsSelectsRestoresAndDeletesForGood I build MainActivity directly with setup(), find the view by R.id.recycle_bin_root_view, and assert that recycleItems is null. I then click deleteAllButton, expecting no crash, and only after that await the loaders and idle before the rest of the scenario.

The grid spacing fault probably lies in the item decoration that the recycler view uses. Its getItemOffsets likely depends on something besides the item's position, perhaps state left over from the previous call, or it fills in only some sides of the rect. I still need to look at that class before I fix it. The test should pin this down without knowing the cause. I take getItemDecorationAt(0) and measure child 0 and then child 1 into the same Rect. I then measure child 1 alone into a fresh Rect and assert the two are equal. That fails if the offsets carry over between calls or leave stale fields in the rect.